Shared-preference reads and writes across the app go through two different helpers. Some screens call an unnamed SharedPrefsUtil and others call the project's own configuration class in com.evtanix.util.config. This screen, the new-stock notification settings page, and several other screens still use the unnamed helper. Move them all onto the single project config helper so preference access has one home. Every stored value must keep its file name, key and default, so users keep their existing settings and see nothing change.

The settings view reads five boolean switches from preferences. These are the appoint, notify, notify-state, check-out and pay-in switches. Each is read per user through SharedPrefsUtil.getBoolean(context, userId, key, default). The appoint switch is read in onForeground and defaults to false. The other four are read when userId is non-null and default to true. The four are only set up under that userId check, and the notify switch also under its own null check. This page uses only getBoolean, but other screens also call getInt, putInt, putString and putBoolean on the same helper. Having two helpers for the same job is the problem.

SPConfig appears to take the same arguments in the same order: context, preference file name, key, then a default or a value. That lets me swap each call one for one. getBoolean becomes getBooleanSPValue, getInt becomes getIntSPValue, and each put becomes the matching save method. I'm not adding a wrapper or an adapter layer, because it would just keep two names for one thing. The user id stays as the preference file name here, so settings already saved per account still load. I also keep each key string and default exactly as it is, including false for the appoint switch and true for the rest. This view's logic around the calls stays as it is.

I still need to confirm that SPConfig reads from the same underlying SharedPreferences file, in the same mode, as SharedPrefsUtil does. If it doesn't, stored values would seem to reset. The same swap has to go into every other caller, for example WeituoLogin, FirstPageQS, GuzhiPage, Dadanjingliang and MeGuideLayoutListener. Then I check whether SharedPrefsUtil has any callers left and can go. A test should write a value with the old helper and read it back with SPConfig using the same file and key. It should also check that a missing key returns the stated default.